The open-platform bind request (v3) builds its Retrofit client and request body through short, unclear method calls that the standard Retrofit, OkHttp and CryptoHelper APIs don't offer under those names. The same is true of the check-mobile (v3 and v4) and photo-auth protocols. The code needs to build and run against the ordinary public APIs. The request must not change: same configured endpoint with the literal fallback, same query params and signature, same JSON body and content type, and same per-request key handling. The server must see nothing different.

Today `BindOpenPlatidV3Protocol` configures its client with `.l("bindOpenPlatId")`, `.b(...)`, `.a(RxJavaCallAdapterFactory.d())`, `.m(...)`, `.k().e()`. It gets the service through `retrofit.b(Service.class)`. It builds the body with `MediaType.d`, and it calls `CryptoHelper.generateKey` and `CryptoHelper.encrypt`. What these methods do is unclear from their names. `.m` is handed the whole result of `Utils.getUrlsOrDefault`, which is apparently an array. The `Service` method is a bare `@POST` with no path, so the endpoint can only come from whatever `.m` sets up.

I'm moving everything to the standard names. That means `addConverterFactory`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl`, `build`, `create`, `MediaType.parse`, and the named `CryptoHelper.generateAesKey` and `encryptAes`. I'll keep the same key for both `pk` and the encrypted `params`, as the comments require.

The endpoint is the hard part. Plain Retrofit rejects a bare `@POST` without a relative path or a `@Url` argument. Its `baseUrl` must also end in "/". If I make the configured endpoint the base and leave the path empty, the request would go to the URL with a trailing slash, and that is a different path on the server. So I'll read the first configured URL once into a local `url`. I pass `url + "/"` only to satisfy `baseUrl`, and I pass `url` itself through a new `@Url` parameter on `bindOpenPlatId`. An absolute `@Url` replaces the base entirely, so the request goes to exactly the configured address.

Some things still need a look. Taking `[0]` assumes `getUrlsOrDefault` never returns an empty array. Passing only the first entry may also drop any fallback over several URLs that the old `.m` probably did, and I should check whether anything relied on that. The `.l` tag goes away, and what it fed (logging or per-protocol config) still needs checking. A malformed configured URL now fails in `baseUrl` at build time.

The signing order doesn't change. The common params are built first, `signature` is added last over the params and the exact `json`, and the body is left alone afterwards. The other protocols get the same treatment: CheckMobileV3, CheckMobileV4 and UploadPhotoAuthV2 each get `@Url`, a local `url`, `baseUrl(url + "/")` and `MediaType.parse`. UploadPhotoAuthV2 also moves from `Utils.getConfigUrl` to `getUrlsOrDefault(...)[0]`, and from `getRandomKey` to `generateAesKey`. Any remaining callers of the old CryptoHelper names still need to be found.

A test should capture the outgoing request with a mock server or an interceptor. It should assert that the path is exactly the configured URL with no extra slash, and that the query map includes `signature` and the common params. It should check that the body is byte-identical to the signed `json` with content type `application/json`. Finally, decrypting `params` with the key inside `pk` should give back the user fields.